The list fragments built on BaseLRecyclerViewFragment use different names for the same shared members and hooks. This one uses an "m" prefix for page number, page size, adapter, empty layout, list view, divider and context, and overrides loadMore; the media comment fragment uses other names again. Now that the base class settles on one set of names, the news comment list must follow it so it builds and keeps paging. Its behaviour must not change: page 1 replaces the list, later pages append, the empty and error states stay as they are, and tapping a comment still opens its content.

Today NewsCommentFragment reads and writes base-class state through m-prefixed fields: mPageNum, mPageSize, mAdapter, mEmptyLayout, mRecyclerView, mItemDecoration and mContext. It overrides loadMore for paging. On a successful response it calls mRecyclerView.loadComplete(mPageSize, pages). Other fragments are moving to one vocabulary. MediaCommentFragment moves from loadNextPage to loadMoreData, from divider to dividerDecoration, and from mContext and mActivity to context and activity. MyPrizeFragment, on a different base class, also drops the prefix for pageNum, pageSize, presenter and recyclerView. So the base class this fragment extends probably exposes pageNum, pageSize, adapter, emptyLayout, recyclerView, dividerDecoration and context, with loadMoreData as the paging hook. Until this file is updated it refers to names that no longer exist.

The job is a mechanical rename in each method: requestComments, the success handler, handleError, itemClick, onRefresh, loadMoreData, loadData and initView. The logic stays as it is. Only status 200 touches the list. pageNum is taken from the response. adapter.setDataList replaces the list when pageNum is 1 and appends otherwise. The empty layout is set to type 4 and then to 20 if the adapter ends up with no items. setNoMore is true once pageNum reaches or passes getPages(), so page 3 of 3 ends paging. handleError still shows the toast, completes the refresh, and hides the empty layout only when rows are already loaded.

One call is not a plain rename. The success path currently calls loadComplete(pageSize, pages). I intend to call refreshComplete(pageSize, mEntity.getPages()) instead, which sits alongside the one-argument refreshComplete(pageSize) already used in handleError. I still need to check that the list view class really has the two-argument refreshComplete and that it does what loadComplete did. If it only shares a name, the load-more footer could end up in the wrong state.

I could leave a loadMore method next to loadMoreData, or keep old-name aliases in the base class so this file compiles without edits. I'm not doing either. Aliases would keep the split naming the base class is trying to remove. A leftover loadMore would also be dangerous: without @Override it would compile but never be called, and scrolling to the bottom would silently stop loading. Keeping @Override on loadMoreData makes the compiler catch a wrong name. itemClick keeps its unchecked cast to CommentBean. I should also check that no subclass or caller of this fragment still uses loadMore or the old field names.

Edge cases don't change. loadMoreData asks for pageNum + 1 but does not move pageNum itself, so a failed load retries the same page, and onRefresh resets pageNum to 1 before requesting. initView still removes dividerDecoration from recyclerView and builds CommentListPresenter, now with context. Since presenter.start() runs there, the presenter exists before loadData or paging can fire. The ARouter injection and the empty-state image are untouched.

A test should pin down the paging behaviour rather than the names. A 200 response for page 1 replaces the adapter contents. A page-2 response appends. setNoMore is true when the page equals the total pages. An empty page-1 result leaves the empty layout at type 20. A non-200 status leaves the list alone. An error with rows present keeps the empty layout gone. It should also check that triggering load-more from the base class reaches this fragment's loadMoreData and requests pageNum + 1.